The fragment reader for UserFragment's Macros2 is written against short, opaque names: imports from packages like ec, mr and nr, and reader calls such as a() and h(). That makes it hard to read and to check against the GraphQL response-reading API. It should use the real Apollo reader and Kotlin function types with descriptive method names, in step with the other generated readers.

Today WrapperReader casts its argument to a ResponseReader imported from ec, extends a Lambda from nr and implements a Function1 from mr. It reads the typename with reader.a on UserFragment.Macros2.FIELDS[0] and the fragment with reader.h on Macros2.Fragments.FIELDS[0], passing MacrosFragmentReader.INSTANCE. After each read it calls Intrinsics.d. The logic is fine, but the short names hide what each call does. The sibling readers, ForumPostDataMapper, ExerciseItemMapper and the others, are moving to the same names, so this file should match them.

I will switch the imports to Apollo's com.apollographql.apollo.api.internal.ResponseReader and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also rename a to readString and h to readFragment. Intrinsics from p3 stays as it is, since it is outside this cleanup. Behaviour must not change: the same fields are read in the same order, the null checks stay, and a reader that returns something other than a MacrosFragment still fails at the cast. A test should feed a reader with a typename and a macros fragment and check that the result wraps that fragment in Fragments. The other readers that still use the old names probably need the same treatment.